The main screen's web view field is called `pp`, a name that says nothing about what it holds. Anyone reading the activity, or the tests that drive it, has to look up the declaration to learn it is the WebView that shows the dealer pages. The field should carry a descriptive name so the code reads clearly, and behaviour must not change.

In `MainActivity` the WebView is kept in a field named `pp`. It is looked up with `R.id.pp`. JavaScript is enabled on it, a `WebViewClient` is attached that toggles `progressBar` in its page callbacks, and it later receives `loadUrl(url)` once `layNonet` is hidden. The inline comment about links opening "inside pp" also repeats the cryptic name. I rename the field to `webView` everywhere it is used, including that comment. I leave the layout id `R.id.pp` alone, because renaming it would mean editing the layout XML and every `findViewById` caller. That is a wider change than this readability fix needs, and the layout probably has other references that would still need a look.

The Robolectric test in `MainActivityTest` uses a local also named `pp`, fetched by the same id, so I rename it to `webView` too for consistency. It is only a local, so nothing breaks either way. The existing assertions already cover the behaviour that must stay the same: JavaScript enabled, the progress bar becoming VISIBLE in `onPageStarted` and GONE in `onPageFinished`, no URL loaded while offline, and the expected URL loaded after retry once online.